When a ShortVideoPlayer is reused with a different videoUrl, the new video's first-frame and aspect-ratio updates probably never reach the UI, so the video can stay hidden behind its placeholder or be sized wrongly. Each new video should still start from an unknown ratio and no rendered frame, and then update normally.

Right now videoAspectRatio and isFirstFrameRendered are remembered with videoUrl as the key, so a URL change throws them away and creates fresh state objects. The player's listener, which writes these values when a frame renders or the video size is known, probably lives longer than that. It would keep writing into the old objects, while composition reads the new ones, which stay at 0f and false. Re-registering the listener on every URL change would also work, but it is more churn and is easy to get wrong around removal.

Instead I'll remember both states without a key so they live as long as the listener, and do the per-video reset in the existing LaunchedEffect(videoUrl). It already sets isFirstFrameRendered to false, so I only need to also set videoAspectRatio to 0f before the new media item is set. A test should switch videoUrl on one composed player and check that the ratio and first-frame flag reset and then update for the second video.